When the coupon re-extraction maintenance runs after an app update, a stored coupon whose body says "Use code WIDE20 to save 20% off sitewide." should get the title "20% off sitewide". Today the phrasing "save 20%" and the phrase "20% off" are probably read as two separate benefits, so the title comes out wrong. They describe one discount and should produce one clean title.

The test in GmailJobsTest saves old coupons, runs the update maintenance that WorkManager executes, and then checks g1's re-extracted title and g2's hidden flag and block reason. For "Take 20% off your order" it already expects "20% off your order". I am adding a Target coupon g3 with the body "Use code WIDE20 to save 20% off sitewide." Here a "save N%" phrase comes right before "N% off". My guess is that the extractor treats the "save" pattern and the "off" pattern as separate matches, so the same percentage shows up twice or the wrong phrase wins. I still need to confirm that in the extraction code, which lives in another file.

The fix should treat "save X%" and "X% off" as one benefit when they share the same percentage and overlap in the text. The fuller "20% off sitewide" phrase should be kept. I don't want to drop the "save" pattern, because "Save 10% with code AMZ10." still depends on it, even though g2 ends up hidden. If the rule changes how titles are built, the extraction version probably has to go up, so the test keeps expecting version 3 for g1. The new assertion pins the g3 title to exactly "20% off sitewide".